The robot card's list of questions leaves out the knowledge item the robot has shared, so users only see its 12 questions. Tapping a question shows the question text, but the test never checks that the answer text appears. The shared item should show up in the list, and opening a question should display its answer, so the card shows everything the robot offers.

Right now the card's list, after scrolling to the bottom, holds a header, the robot's 12 questions and one trailing row, 14 items in all. The shared knowledge item never makes it into the list. The cause is probably in the adapter or in the data loading behind it, and I still need to look at both. Once the shared item is included, the list should reach 1 + 13 + 1 rows, 15 items.

Opening row 12 and checking the problem text only proves the details panel appears. It does not prove the answer ever arrives, and the answer probably loads asynchronously, so checking it right away would give a flaky test. The test should wait until respond_text_container is shown, then assert the exact answer "一般一年起签，也可以签半年，短租的房租会高一些。". The existing close step should still hide the panel.